The content-Uri loader factories (asset file descriptor, input stream and parcel file descriptor) are built against a home-grown converter interface, a custom registry type and a custom request-options type. Their fetchers are our own wrapper classes too, so none of them can be handed to Glide's registry as they are. I want these factories to plug straight into Glide's model-loading API, registered like any stock factory, with the same behaviour as now: the Uri alone is the cache key, one loader per data type, and nothing to release on teardown. The byte-array, resource and URL loaders should match.

Right now each nested factory in UriLoaderFactory plays two roles. It implements our Converter interface for the registry, through convert(ModelLoaderRegistry2) and clear(). It also implements DataOpener, whose open(Uri) returns one of our own fetcher classes: AssetFileDescriptorLoader, InputStreamLoader or ParcelFileDescriptorLoader. The loader's buildLoadData takes a RequestOptions. It casts the model to Uri and returns LoadData keyed by an ObjectKey of that Uri, wrapping whatever the opener makes. None of this matches Glide's contracts, so Glide's Registry cannot accept these factories directly.

The cause is that the code mirrors Glide's shapes under different names. Converter is really ModelLoaderFactory, convert is build, clear is teardown, and ModelLoaderRegistry2 plays the part of MultiModelLoaderFactory. In buildLoadData, the options type should be Glide's Options, not RequestOptions, which is a request-level builder. Since the shapes already line up one to one, the least risky route is to rename onto the real interfaces and import them from Glide's load and model packages. Writing an adapter that turns a Converter into a ModelLoaderFactory would keep two parallel hierarchies alive and leave the RequestOptions mismatch in buildLoadData unsolved. I would rather drop the local layer.

For the fetchers, Glide already ships fetchers for exactly these three cases, each taking a ContentResolver and a Uri. AssetFileDescriptorLocalUriFetcher, StreamLocalUriFetcher and FileDescriptorLocalUriFetcher take the place of our three wrappers. The constructor arguments are the same, so each open body stays a one-line swap. The DataOpener indirection stays, and so does the double role of each factory. Only the comment has to say ModelLoaderFactory instead of Converter. The cache-key rule does not change: the key is still new ObjectKey(uri), and width, height and options still do not affect it.

The edge cases are small. The asset factory's build has no @NonNull annotation, while the stream and parcel factories have one. I keep them as they are rather than widening the change. ContentUriAssetFactory is final while the other two are not, and I leave that alone too. buildLoadData still takes Object and casts it to Uri, so a factory registered under the wrong model class would still fail at runtime with a cast error. That behaviour exists today and this rename does not change it. teardown stays empty, because the only thing each factory holds is the ContentResolver it was given.

The same renames have to happen in the sibling loaders in step. ByteArrayLoader's buffer and input-stream factories, the ResourceLoader2 factories and ByteStreamUrlLoader all need the same change. Where they look up a delegate with registry.getLoader, that call becomes MultiModelLoaderFactory.build. In ResourceLoader2, UnitModelLoader.INSTANCE becomes the typed getInstance(). After that, I still need to check that nothing else refers to Converter, ModelLoaderRegistry2, convert(, clear(, or the three old fetcher classes. The place where these factories are registered also probably needs a look, since it must now go through Glide's Registry.

A test should register each of the three factories with a real Glide Registry, keyed by Uri and its data class, and confirm that build returns a working loader. For a sample content Uri, the test should check three things. The LoadData key equals ObjectKey(uri) whatever the width, height or Options. The fetcher is the matching Glide LocalUriFetcher subtype. Its data class is AssetFileDescriptor, InputStream or ParcelFileDescriptor respectively. A teardown call should complete without touching the resolver.